The settings object for the reward and background switches has a meaningless name, AppConfig2, so callers such as the time red-package view model and the permission screen don't say what they read. It should carry a name that says it holds the cash-reward and background-permission settings, and every caller should keep working as before.

TimeRedPackageViewModel.refreshEnabled sets enabledLive from AppConfig2.isEnabled(). The object's own doc comment calls it "Reward and background settings", and it holds KEY_CASH_REWARD plus the background-allowed check. The name AppConfig2 hides all of that. It reads like a leftover sibling of some other config. I am renaming the object itself to RewardAndBackgroundConfig, which matches that doc comment. A wrapper or typealias would keep both names alive, and the point is to drop the misleading one. The store key string stays "config_cash_reward", so values users already have saved still read the same.

Every reference has to move together. That means the import and the isEnabled call in this view model, the Java permission activity that reaches in through INSTANCE, and the Robolectric test that writes KEY_CASH_REWARD. Since this is a pure rename, I expect no change in behaviour. The existing TimeRedPackageActivityTest cases should pass unchanged apart from the name. I still need to search the project for any other AppConfig2 users, including reflection or proguard rules, before I finish. The empty loop in refreshEnabled is unrelated, and I am leaving it alone.